The creation screen's list rows (the draft editor, the proposal summary, the template mode card and the blueprint suggestion rows) are built as classes that pretend to be composable lambdas. That is an awkward shape for Compose. It is harder to read, it differs from how every other composable in the app is written, and it relies on subclassing composable function types, which the Compose tooling does not handle well. I want these rows to be ordinary composables called from inside the list's item blocks, with unchanged on-screen behaviour.

Today `CreationDraftItem` is a class holding the locale tag, the draft, feedback and proposal states, and the engine, and it implements `@Composable (LazyItemScope) -> Unit`. Its `invoke` ignores the scope argument entirely. It reads `draftState.value!!` and renders `CreationDraftEditor` with remembered update handlers and inline propose and drop callbacks. The summary, template-mode and suggestion rows follow the same pattern. Implementing a composable function type with a class is an odd form that the Compose compiler does not treat like a normal composable function. It also hides the content behind an object that callers must construct and pass as `content`.

I'm turning each of these into a plain `@Composable` function declared as an extension on `LazyItemScope`. The former constructor fields become parameters, and the bodies stay as they are. Keeping the receiver keeps each row tied to list-item context, so call sites look natural inside `item { }`. `SuggestionItemContent` took the index as an `invoke` argument, so it now takes `index` as a parameter. Its callers probably move to an indexed `items` block that passes it through. All construction sites still need a look and must change from passing an instance to calling the function inside the block.

Behaviour should not move. The `!!` reads on draft and proposal state still throw if the row is composed without a value. The key-less `remember` calls still build their handlers once per item, and a successful create still leaves any earlier error code alone. A UI test should check that editing and proposing from the draft row update the shared states, that cancel clears the proposal, and that tapping the template card fills suggestions in registry order.